The app builds paths to its stored data from several different path constants: data, base, storage, user-data, books and app directories. Screens can therefore look for the same files in different places. Every screen should resolve its data files, including each book's database, from one agreed directory.

Today the favourite-save listener opens the book's BookDatabaseHelper under AppPaths.booksPath plus dbName. Other screens read db.unf from AppPaths.dataDir, basePath, storagePath, userDataPath or baseDir, and javabie uses AppPaths.appDir. Whether these all point to the same place still needs a look. Either way, having many names for one root invites drift. I'll route everything through G.dataDir rather than pick one AppPaths field and alias the rest, so there is a single value to reason about. In this listener only the root changes. The dbName subdirectory and the "database" file name stay the same, and so do the open and toggle calls.

The edge case is books that are already downloaded. If booksPath differed from the new root, those databases would not be found until they are moved, so I'll check where the downloader writes. javabie's database check also has to follow the same root. A test should confirm that toggling a favourite opens the book database under G.dataDir/dbName/.